The game keeps the cell where the player is currently docked in a field on GameState, but it is named "settings" and reached through getSettings and setSettings. That name says nothing about what it holds, which is the current station the player is at, and it misleads anyone reading the galaxy map, shop or save code. The accessor and field should carry a name that says it is the current station. Callers and tests should read naturally, and behaviour should stay exactly as it is.

Right now GameState holds a private static Cell called settings, with getSettings and setSettings around it. Everything that uses it treats it as the station the player is at. GameScreen sets a random board tile at startup and rolls its equipment and parts. GalaxyMapScreen compares its quadrant and system to decide where to draw home, and uses its quadrant for travel cost. recalculateStageValues reads its power. reset puts it at tile 0,0,0. So the only problem is the name. I'll rename the field to station and the accessors to getStation and setStation, and give the setter parameter a readable name instead of mm.

I could add new names and keep getSettings as a forwarding alias, but with no outside callers an alias just leaves two names for one thing. A plain rename across every caller is cleaner. The compiler will catch any call site I miss, and that includes the test suites: SaveGameTest, GameStartTest, StationRulesTest, GalaxyMapTest and GameStateTest all call the old names. Save and load probably go through the same accessors, so I need to check that any serialization of the cell still works. Behaviour must not change. The existing tests already pin that down: a saved station's name, system and parts count survive a load, reset yields tile 0,0,0, and travel moves the station to the target. They only need the new names and should still pass as they are.